The video composition step of the render chain no longer matches the editor state it reads and writes. It still uses the old video-state, composition-settings, render-request and texture calls. As a result it does not build against the current state classes.

When it does draw, the decoded frame is placed relative to the visible canvas instead of the region the caller asked for. So output that is not the on-screen preview comes out wrong.

With an empty part list it also keeps the chain dirty, so the loader after it renders again and again. I want the step working on the current APIs, with correct regions and a quiet chain when there is nothing to compose.

Today the operation talks to an older surface of its collaborators. It reads `videoState.currentTime` and `getCurrentActiveCompositionPart()`, asks `compositionSettings` through `getCompositionPartAt` and `getNextCompositionPartAt`, and branches on `requested.isSamplingRequested()`. It also reports buffering through `setIsBufferingVideoFrame`. I am moving each call onto the current equivalents. That means `presentationTime`, `video`, `frameReady` (with its sense inverted), `notifyVideoReady`, `partList` and `getPart`. On the render request it means `isPreview`, on the save settings `exportFrameRate`, and on the load state `videoSource` and `sourceSize`. The editor state changes to `isResumed` and `notifyPreviewDirty`, and the texture calls to `resize` and `drawTexture`. Trim mode becomes a local property derived from `videoState.video != null`, so the audio logic and the part lookup agree on one definition.

Time handling changes too. The old code divided the frame time by 1000 before looking up parts. Now presentation time and the part lookup probably share one unit, so I pass `currentFrameTime` through unchanged. I still need to check that `getTimeInCompositionPartAt` expects that unit. The variable keeps the name `requestTimeMs` even though the division is gone, which is worth a look. The snap to frame rate stays as it is.

The drawing path is the part that matters visually. Right now it builds a rect centred in the source size and maps the request region through `showState.getVisibleCanvasLocalizedRect()`. That ties the output to whatever the screen shows, so export and thumbnail requests get a region taken from the preview. Instead, I fit the frame (width and height swapped at 90 or 270 degrees) into the source size. I then map that rect with a matrix that takes `requested.region` onto a rect the size of the requested output, using `ScaleToFit.FILL`, so the requested part of the source fills the result. I chose FILL over CENTER because the caller already chose the region and the output size; letterboxing here would add black bars the caller did not ask for.

The empty case needs its own handling. With no parts, `doOperation` returns early. However, the base dirtiness would keep propagating to the loader that now runs after this step. I override `isDirtyFor` so it reports dirty only on its own flag while there are no compositions, and otherwise defers to the base. That way one run clears it and the loader stops re-rendering. This depends on the registry order moving the composition ahead of `RoxLoadOperation`, so the loader receives this step's frame. I am changing that order together with this step.

A few edge cases follow from the state changes. `updateAudioState` now treats "not resumed" as the inactive case. On restart it stops the player through `audioPlayer.value`, which creates the player if needed rather than only touching an existing one. Pausing sets `frameReady = false`, and `onPlay` resets through `seekTimeInNano`. In `glSetup`, the start offset comes from `presentationTime`, so frame counting resumes where the preview is. While saving, buffering is reported as `frameReady = !videoPartCheck`, and a missing active part reports ready.

A test should cover four things. An empty part list makes `isDirtyFor` false after one run. A preview request writes a frame-snapped `presentationTime`. A request for half of the source produces a texture filled by that half, not a centred fit. During saving, `frameReady` stays false until the last part has written the frame just before the wanted time.